The chart screens each build a fresh Gson instance to serialize their data before handing it to the ECharts WebView, including in the weight chart fragment's feed(). The serialization setup is repeated and could drift from screen to screen. Every chart should encode its payload the same way, through one shared path, so the pages keep receiving exactly the same input.

Today feed() in AJWeightFragment turns rows into JSON with new Gson(), then encodes that JSON string a second time so it becomes a quoted JavaScript string literal. It wraps the result in data(...) and passes it to echartView.evaluateJavascript. The same double-encoding appears in several other chart screens. Each call creates its own Gson, so nothing keeps the settings consistent. I plan to send both encoding steps through the shared JsonUtils.toJson helper in the tool package and drop the Gson import from this file. I'm keeping the double-encoding because the page's data() expects a string that it parses itself.

The risk is a difference in output. JsonUtils probably wraps a single Gson instance, but I still need to check that its settings match default Gson: HTML escaping, how nulls are written, and field naming. A null rows should still arrive as the quoted text null. A test should compare the exact script string for rows containing quotes, backslashes and percent signs, and for a null list.